Each test that builds an AppDriver should begin as if the app were freshly installed. Today only the session data is cleared, so Realm databases and manager singletons survive from earlier tests in the same JVM. That state leaks into later tests and makes their outcomes depend on test order, which is why the driver needs a true clean slate.

Right now the AppDriver constructor calls KotlinUtils.clearSessionData() and then starts a BackendServer on port 0. That is enough to mimic a logout, but not a fresh install. Per-user Realm files remain on disk from earlier tests, and MinimumOrderManager and LocationTracker keep their static instances, which probably still hold data or references from the previous test. A later test can then see leftover records or a stale manager. This may be behind order-dependent results, but that still needs a look.

I'll delete the Realm files named "u1.realm" through "u9.realm" with Realm.deleteRealm. This assumes the per-user naming uses the form "u" plus a user number and that test users never go past 9, and I need to check both. I'll null each singleton's private "instance" field by reflection rather than add a reset method to production classes. A missing field will throw an IllegalStateException, so a rename breaks loudly. A test should pin down that a second AppDriver starts with empty databases and newly created managers.